When authorizing an account bind, a success whose response body is empty leaves the loading indicator on screen indefinitely, so the user faces a spinner that never goes away. The loading view should be dismissed in that case, the same as on other outcomes. Separately, the debug log for a bind failure drops the log id value, and it should appear in the message.

In the bind observer, when the resource succeeds but `userInfoResponse` is null, the code logs "userInfoResponse is null, so return" and returns straight away. The comment there says outright that this leaves both the loading indicator and the observer in place. Nothing hides the loading, so the activity's spinner stays up. The fix is to check whether `getActivity()` is a `LoadingHost` and call `hideLoading()` before returning. That matches the existing guarded pattern used on the normal success path in the fragment. I am deliberately not removing the observer here. The failure branch removes it last, after every report is sent, and I do not want to change when observer cleanup happens in this early-return case. I am only updating the comment to say the loading is hidden while the observer stays registered. The `instanceof` guard also covers a fragment that has already detached, where the activity would be null.

The same early return exists in the fragment's own SUCCESS branch, where `responseResource.data` is null, so that branch needs the same hide-and-return. While I'm in this observer, I am also fixing the failure log format string: it has no `%s` for the log id, so `resource.logId` is never printed. A test should drive a success with null data and assert that `hideLoading` is called, that the observer remains registered, and that no bind result is posted.